When a Firebase read in the room adapter fails, for example because the user lacks permission or the connection drops, nothing happens and the user gets no feedback. The failure should be reported to the user with the database's error message, so a failed action does not look like a silent no-op.

In FRoomAdapter the button handler builds a ValueEventListener and attaches it to classicalMechanicsRef as a single-value read. The read only triggers the writes in onDataChange, and its snapshot is never inspected. onCancelled has an empty body. When the read fails, the database and the button both stay as they were, and the user has no idea anything went wrong. I'll add a short Toast in onCancelled built from databaseError.getMessage(), using the adapter's context. That needs the android.widget.Toast import. I also need to reword the comment above the listener so it no longer says onCancelled is empty.

I'm not adding retries or state rollback. Nothing changes on a failed read, so there is nothing to undo, and simply reporting the error matches how FReqAdapter and the activities handle it. This adapter has no progress dialog to dismiss here, so the Toast is the whole fix. A test should force a cancelled read and check two things: the message is shown, and neither the database nor the button changes.